The Support screen in the More tab handles its view-model state through its own inline observer. Other screens in the app are moving to one shared observer approach. The Support screen should use that same approach and still list its menu items from the view model's state, so the screens stay consistent and can be tested the same way.

Right now `subscribeObservers` watches `viewModel.uiState` with `viewLifecycleOwner` and an inline lambda that passes `state.menuItems` to `adapter.submitList`. The neighbouring fragments (MoreFragment, MedicalRecordDetailFragment, FinancialFragment) now register a shared observer object built from the fragment and a number. I want SupportFragment to do the same. I will keep `viewLifecycleOwner` so updates still stop when the view is destroyed, and pass `FragmentObserver(this, 28)` with its import.

What the number means is unclear to me. It probably picks which handling to run for this fragment. I still need to check that the handling for 28 really submits `menuItems` to this fragment's adapter, and whether it can reach `adapter` at its current visibility. A test should open Support from the More tab and confirm the menu entries appear. It should then go back, return to Support, and check the list fills again once the view is recreated.